This currency-with-account-row-list group, with its connect button, now points at the wrong attribute slots. The form-wide attribute layout has moved. The group still reads and writes the old block around 512–523, so its amount, saldo, refresh flag and sign flag can end up using slots that no longer belong to it. The group should again own one contiguous block that matches the new layout: the currency field's base, the amount and its helpers, and the button's slot. Nothing about the field's behaviour should change.

Right now the group wires the currency field at base 512 and the button at 522. The amount is attr[513]. attr[514] is true when the account list attr[516] is empty. attr[515] is a refresh flag. attr[517] holds the row list. attr[518] is the saldo and attr[519] the stored saldo. attr[520] is the sign flag, attr[521] the kept manual value, and attr[523] ends the block. The button handler calls BKFieldConnectToRowManager on attr[517] and, when local 0 is true, writes the sign into 520, the rows into 517, and 0 into 513. Every restriction and observer list inside the group refers to these same numbers.

The trouble is that the slot numbering no longer matches. The sibling groups in the same change all move their blocks down by ten. Group4 goes from 500–508/510 to 490–498/500, Group3 in the other form from 84–92/94 to 74–82/84, and Group64 from 840–848 to 830–838. So the form layout has probably shrunk by ten entries ahead of these groups, and this group has to follow. If it doesn't, it would use ten slots that now belong to someone else, and the amount would be computed from foreign state.

I apply the same shift of minus ten to every index the group owns. 513–521 and 523 become 503–511 and 513, the field base goes from 512 to 502, and the button goes from 522 to 512. Rewriting the logic or making indices relative to a base would be a larger change that nothing asks for. The siblings are fixed by the same flat renumbering, and keeping the groups consistent matters more. The expressions themselves stay exactly as they are. That includes the odd OR with constant 0, which still reduces to an emptiness test on the account list, now 506.

The edge cases are references that look like block members but are not. attr[36] and attr[38] in the button's guard are shared with other groups, and so is the indexed reference AttrRefWithIndex(2,52,7,1). I leave all three alone. The amount's observers attr[1232] and attr[1061] are also outside the block and stay unchanged. Whether the new layout affects them still needs a look, but that is not this group's renumbering. One thing is easy to get wrong: the new button slot, 512, is the old field base. Every occurrence has to be replaced in a single consistent pass, so that an old 512 is never mistaken for a new one. The same care applies to the old 513 and the new 513, which is now the trailing nothing-valued slot.

The comments carry attribute numbers too. The class Javadoc and the inline explanations have to be updated with the code, including the worked example, which becomes 508 = 75 with 510 = 1 giving -75. A stale comment here would mislead the next person who has to trace the data flow. The other groups in this form and in the other forms move in step with this one. Any further groups after the removed slots probably need the same treatment, and that is worth checking across the generated group classes.

A test should build the form and confirm that the attribute ranges of the groups do not overlap and stay inside the array. It should press the button with a stubbed row manager and check that the sign lands in 510, the rows in 507 and 0 in 503. It should also check the amount: with 508 at 75 and 510 set to 1, 503 should show -75, and with an empty list 506, 504 should be true and 503 should show the kept value in 511.